The revision migration code names its variables as if they were directories. The file handed to the migration method is called `curPrjDir`, and its backup is called `bakDirFile`. Both are ordinary files: a single revision (rsx) file and its `.bak` copy. The misleading names make the backup-and-restore logic harder to follow and review. That logic decides whether a revision file survives a failed write, so readers need to see plainly what each variable points to. The naming should match reality, and behaviour, log messages and the method's signature shape should stay exactly as they are.

The loop over `rsxFiles` builds a `File` from `prjDir` plus each entry and calls it `curPrjDir`. It passes that to `migrateRsxFile`, whose parameter carries the same name. Inside the method, that value is read through a `FileInputStream`. It is copied to a sibling whose path is the original path plus ".bak", and that sibling is called `bakDirFile`. On success the original is overwritten through an `ObjectOutputStream` and the backup is deleted. On an `IOException` the original is restored from the backup before the error is rethrown. The already-migrated branch reopens the same file to check that it loads. At no point is any of these values a directory. The names are simply wrong, probably left over from copy-pasting the surrounding project-directory code.

I want names that say what each variable holds. In the loop, `curRsxFile` fits, because it sits next to the `rsxFile` string entry and keeps the two apart. In the method, the parameter can simply be `rsxFile`, since no string of that name exists in that scope. The backup becomes `bakFile`. The javadoc `@param` must be updated to match the new parameter name, or it goes stale.

I considered passing the string name and building the `File` inside `migrateRsxFile` instead. That changes the method's contract and moves responsibility for joining paths, which goes beyond a naming fix, so I'm leaving the structure alone. Renaming `prjDir` itself isn't needed: it really is a directory.

The rename has to cover every use, or the code won't compile. That means the initial read stream, the backup copy, the output stream, the delete after success, the restore copy and delete in the catch path, the `logError` message, and the verification `ObjectInputStream` in the else branch. The log text stays word-for-word the same; only the variable in it changes, and it prints the same path. In the loop's catch handlers, the messages use the string `rsxFile`, not the `File`, and I leave them untouched. The method is private, so no outside callers are affected, though I should still search the project for any reflective or textual reference to the old names to be sure.

Since this is a pure rename, no test should see a difference. The tests worth running are the existing migration ones. One case migrates an old MetaData file and confirms the `.bak` is gone afterwards. One case has a write failure, where the original must be restored and the exception must propagate. One case has an already-v4 file that loads without being rewritten. If those still pass and compilation succeeds, the rename is complete.